In the express-arrived store list, a store with no opening hours can show another store's hours. This happens because list rows are reused while scrolling. Each store's row should show only its own hours, and stay blank when the store has none, so customers aren't misled about when to pick up.

In the adapter's bind code, each row gets the store icon and address. If getStoreShopHoursResponses() is non-null and non-empty, it also builds a StringBuffer of "start~end " ranges and sets it on holder.storeOpenTime. When the list is null or empty, nothing touches storeOpenTime at all. The view holder is probably recycled, so the TextView keeps whatever text the last store bound to it had. That is the stale hours bug. The comment even says the text is only set when there is at least one range.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other fields are set every time a row is bound. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and that might change the layout. Clearing the text keeps the layout as it is. I'll also update the comment. A test should bind a store that has hours, then bind a store with a null list, then one with an empty list to the same holder, and check that storeOpenTime is empty each time.